When the dispatch runnable handles its toolbar action (case 3), it reaches into the toolbar's internal menu presenter fields to collapse an expanded action view. It should collapse through the toolbar's public API, leaving behaviour unchanged, and stop depending on an unclearly named internal class.

Today, case 3 casts the object to a Toolbar and reads its field M, an instance of Toolbar.f_2. If that presenter is non-null, it takes its field b, an h_2 menu item. If that item is non-null, it calls collapseActionView on it. A null presenter or a null item leaves the toolbar alone. That is exactly what Toolbar.collapseActionView does on its own: it collapses the expanded item if one exists and otherwise does nothing. Reaching into M and b ties this class to internal field names, and it needs an import of the unclearly named androidx.appcompat.view.menu.h_2.

So I call toolbar.collapseActionView(), keep a short comment saying the toolbar is unchanged when nothing is expanded, and drop the h_2 import. Other files are moving to public library APIs in the same way. Tests should cover case 3 with a toolbar that has an expanded action view, which should end up collapsed. They should also cover a toolbar with no menu or no expanded item, which should stay unchanged without throwing.